In the I_Filter interface, the parameter names and doc comment are misleading. saveFilterInt calls its argument an id even though it is a general integer value. saveFilterOrder names its tag "st", unlike its sibling methods. Implementers read these signatures, so the names should describe what the methods actually take.

The nested interface in I_Filter declares save and load methods, and most of them take a String named tag. saveFilterOrder is the exception: its first parameter is "st", which says nothing about its meaning. saveFilterInt takes "keyId", and its doc comment says it stores "a single id". A plain int stored under a tag does not have to be an id. It could be any setting, so the name and the comment narrow the contract more than the signature does. I am renaming the parameters to tag and value and rewording the comment to say "value" and "takes a list".

This is documentation and naming only. Parameter names in a Java interface are not part of the binary or source contract, so implementers and callers still compile unchanged. Implementing classes keep their own parameter names. They could probably be aligned for consistency, but they don't have to be. There is no behavior to test. A normal compile of the project is enough to confirm nothing broke.